The logout confirmation in the settings menu, and the other MaterialDialog and SlidingMenu uses across the app, call single-letter methods like a, b, c and k, plus an override named b. Nobody can tell what the code does. The calls should use the libraries' descriptive method names, so these dialogs are readable and maintainable and keep working as they do today.

Today the exit case builds a MaterialDialog with a chain of .a, .b, .c, .r, .e, .v and .a again, then .k. The dialog's LogoutCallback overrides b(dialog) and calls super.b. From the arguments I can infer the meanings. The title is "提示", the content is the confirm text, "确定" with the positive color resource is the positive button, and "取消" with the negative color resource is the negative one. The last two calls are the callback and show. The overridden b is where the user is cleared, the LOGOUT broadcast is sent and the plid is reset, so it is almost certainly onPositive. I'm renaming the calls to title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, callback and show, and the override to onPositive.

The override needs the most care. If the library's ButtonCallback names onPositive but the subclass still declares b, @Override stops compiling. Worse, if @Override were dropped, logout would silently never run. So the rename has to be consistent across every ButtonCallback subclass. That includes the other fragments and MainUI, which also need their SlidingMenu calls renamed to toggle, attachToActivity and isMenuShowing. A quick manual check should confirm that tapping 确定 still logs out and that 取消 does nothing.